The signature image list in the permit-through screen loads pictures through a Glide entry point imported as `g.d.a.b`, with calls named `u`, `t`, `r` and `s0`. Nobody can tell from reading it what these calls do, and it is out of step with the other image loading being moved to the plain Glide API. It should use the readable Glide calls and keep showing the same images.

In `PermitThroughImageAdapter`, a null `data.file` with `isCheck` false and a non-empty `data.url` makes the item load the url into `img_manage_signature`. A null file with `isCheck` true shows the `jiahao` placeholder. A non-null file loads the file instead. The loads chain `b.u(context)`, then `.t(url)` or `.r(file)`, then `.s0(imageView)`. Those names are unclear. From how they are used, they are probably Glide's `with`, `load` and `into`. So I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).into(...)`, matching what `ViewHelper.loadImage` gets in the same change.

I leave the branch logic and the delete-icon handling alone, so only the loading calls differ. Both `load(String)` and `load(File)` exist on Glide's request manager, so both paths compile without casts. Any other leftover `g.d.a.b` uses in the project still need a look and the same treatment. A test should check that a url item, a file item and an `isCheck` item each end up with the expected image or the `jiahao` resource in `img_manage_signature`.